Several places in the plugin's event handling declare local variables that are never read, or that exist only to be passed on once, so compilers and IDEs flag unused variables. Clear up these warnings and simplify the code without changing how the plugin behaves in game.

In rightClickScroll, `player` is assigned from e.getPlayer() and then, as far as this method body goes, never used. In getMaterial, `id` holds the result of Integer.parseInt(material) but nothing reads it. The call only matters for whether it throws NumberFormatException. In the sound loop, `uppercase` exists only to feed Sound.valueOf. My fix is to drop the unused `player`, keep the parseInt call as a bare statement so the exception path stays the same, and inline the uppercase conversion. I could delete getMaterial's try block entirely without changing what the method does, but I keep the call.

The same pattern of temporaries used once appears elsewhere: `dura` in Methods, and `empty` and `percent` in Scroll. I'll inline those too for consistency. Nothing here should change behaviour. Sound.valueOf still throws on unknown names, and the durability stays at max minus one. A quick check that scroll use and sounds still work is enough.